Several screen tests each carry their own copy of the same helpers. One finds the error dialog shown through SimpleErrorDialog and casts it to an AlertDialog, one reads that dialog's message text, and one polls until a condition holds. The copies drift and clutter every test. Tests should share one way to get at a shown alert and its message.

In WebActivityTest the error check casts by hand. It looks up the fragment tagged with SimpleErrorDialog's class name, casts it to DialogFragment, takes its dialog as an AlertDialog, then finds android.R.id.message as a TextView and reads its text. FeedbackTest has private dialog and message helpers doing the same job. ContactTest has its own dialog helper, and MapScreenTest has its own await loop and digs the dialog out of the fragment. I am moving these into the shared Screens test helper as alert, message and await, and each test calls those. SignedIn.await becomes Screens.await. MapScreenTest's sign-in @Before goes away, because SignedIn.map already opens the signed-in map.

Here the web test asks Screens.alert(web) for the dialog and compares Screens.message(error) with "The page could not be loaded.". The rest stays as it is: the progress-dialog assertion, the positive-button click and the finishing check. The imports for DialogFragment, TextView and SimpleErrorDialog are no longer needed in this file. alert must keep returning the dialog that SimpleErrorDialog shows, so that the button lookup still works. I still need to check whether alert returns null when no dialog is present or fails outright.